The gift card screen reads the signed-in user through unclear single-letter members: a type named `p`, a field `f` on the auth instance, and methods `Q()` and `M()`. It also turns on the action bar's up arrow through an unclear `m(true)` call. Nobody can tell from reading it which user value becomes the database key and which is stored as the email. I want this screen to use the named Firebase Auth and action bar API, with the same behaviour for all twelve cards, so it can be maintained and reviewed like the rest of the app.

In onCreate the activity stores `FirebaseAuth.getInstance().f` in a field of type `p`, sets the title to "Gift Cards", and calls `getSupportActionBar().m(true)`. It then wires twelve click listeners: four PayPal cards (10, 15, 35, 100), four Play cards and four games cards. Each listener checks that `currentUser` is not null. It builds `giftCardRef` under "GiftCards" and `userRef` under "Users", both keyed by `currentUser.Q()`. It reads the user snapshot, writes a coins update, and pushes a pending request holding the user's name, `currentUser.M()` as "userEmail", the pack name and the status "pending".

The trouble is readability, not logic. From the names alone I can't confirm that `Q()` is the uid and `M()` is the email. The code around them suggests that: `Q()` is the child key under "Users" and `M()` fills "userEmail". That matches what `getUid()` and `getEmail()` on `FirebaseUser` return, and `getCurrentUser()` is the named accessor for the signed-in user. `setDisplayHomeAsUpEnabled(true)` is the usual call for the up arrow, and the other files in this change also swap unclear members for named ones. So I'll type the field as `FirebaseUser` and import it, drop the `c.d.b.p.p` import, and use the named calls in onCreate and in every listener.

The twelve listeners are near-copies that differ only in pack name and, probably, in the price checked against the user's coins. I'm tempted to fold them into one helper that takes the pack name and price. I'm not doing that here. It would turn a mechanical rename into a restructuring, and a mismatched pack or price would be harder to catch in review. The rename has to land in all twelve places, in both key lookups and the email field. Missing one would leave an `Q()` or `M()` call on a `FirebaseUser`, and that won't compile. So the compiler is a useful check that none were missed.

The database side keeps its current names: `i.a()`, `b(...)`, `d(...)`, the `c.d.b.r.p` listener, `b_2`, `g_2`, and `h`, `f()`, `g()`. Those are a separate cleanup, and it should be done on its own so this one stays small. Before merging I should search the project for other code that reads `GiftCards.currentUser` as a `p`. The field is public, so a type change could break a caller elsewhere. That still needs a look.

On edge cases: `getEmail()` can return null, for example for anonymous or phone sign-in. The request would then store a null "userEmail". That is probably what `M()` did before, but I should confirm it rather than assume it. The user is read once in onCreate, and the null check in each listener stays the same. So a user who is not signed in still gets no request, as before.

A test should pin down what the rename must not change. For each of the twelve cards, with a signed-in user, the request goes under "GiftCards/<uid>". The coins update goes to "Users/<uid>". The pushed map holds the user's email, the correct pack name such as "play-35" or "games-100", and the status "pending". With no signed-in user, a click writes nothing. A UI check should also confirm that the up arrow still appears in the action bar.